The month-range calculation in CalendarViewModel builds the length of a day from a hand-written multiplication of hours by milliseconds. This is hard to read and easy to get wrong. It should use the platform's standard day-length constant so the intent is obvious, while computing the same end date.

The view model fixes the calendar to the start of a day. It then takes getActualMaximum(Calendar.DAY_OF_MONTH) and multiplies it by 24 * 3600000L to get the month's span in milliseconds. After that it sets DAY_OF_MONTH to 1 and adds the span to mStartDate to get mEndDate. The arithmetic works, because the long literal keeps the product in long range. But a reader has to decode the magic numbers, and if someone drops the L suffix later the product could silently overflow int. Android's DateUtils.DAY_IN_MILLIS says exactly what is meant and is already a long, so I'm swapping the literal for it and adding the import. The value is identical, so behaviour doesn't change.

I'm not reworking the approach here, for example by adding a month through Calendar to handle DST-length days. That would change which range is queried, and it belongs in a separate, deliberate fix. A test should assert that mEndDate minus mStartDate equals days-in-month times a fixed 24-hour day, for both a 28-day and a 31-day month.